The GUI test classes (ClickGuiScreenTest, DeckScreenTest, OptionGalleryTest, PlayerPreviewScreenTest) each carry their own copy of the same helpers: one that draws a run of frames and one that reads a private field by reflection. The duplication means every fix has to be made four times. There should be one shared copy that all of them use.

Right now each of the four GUI test classes defines a static `frames(int n)` that loops `host.frame(0.5f)` on its own host field. Each also defines a static `field(Object owner, String name)` that fetches a declared field, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The bodies are identical, and each file imports java.lang.reflect.Field only to support this. TestGame is already where the tests get their host through `start()`, so that is where I am putting the shared versions as public statics. The tests then import them statically and keep calling `frames(60)` and `field(...)` with no edits at the call sites.

In TestGame, `frames` calls `ExampleHost.start()` on every frame and does not use a stored host. That assumes `ExampleHost.start()` hands back the same running game each time, which is probably how `TestGame.start()` works, but I still need to check that. `field` keeps using `getDeclaredField` on the runtime class, so inherited private fields are still not found, same as before. No new test is needed. The existing screen tests are the check that behaviour is unchanged.